In MessageListCallback, the code that places the delete popup over a long-pressed message row stores the row's measured width and left edge in variables named m and m2. Those names say nothing about what the values are. The popup should keep appearing at exactly the same place, and the position math should be readable at a glance.

The long-press handler takes the parent row's screen location into arr. It reads parent.getMeasuredWidth() into m and parent.getLeft() into m2. It then calls showAtLocation on fragment.popupMenu with x set to m / 2 + m2 and y set to arr[1]. A comment above that call already explains that x is the row's left plus half its width. The variable names, though, give a reader no way to connect that comment to the arithmetic without going back to the assignments. Renaming m to width and m2 to left makes the expression width / 2 + left read the way the comment describes it.

This is a rename only. The values, the order of calls and the gravity argument stay exactly the same, and the tag set on tv_del is untouched. I am not switching to arr[0] or adding the popup's own measured size. That would move the popup and belongs in a separate change. Both variables are locals, so nothing outside this method depends on their names. No new test is needed beyond checking that the popup still opens at the same spot.